The update check run from the personal-center menu ("text_update") uses a different path from the startup check. Its confirmed update may not go through the counted, progress-showing download that the startup offer uses. Both should behave the same: offer the new version and download it counted. The test should cover the menu path too.

Today PersonCenterFragment offers an update through AppInfoProvider.showOptionalUpdate or showForceUpdate. These build a dialog whose listener calls downloadApk with only the URL. The startup check instead sets MainActivity.updateDialog with an UpdateClickListener that takes the full versionInfo. The two paths have probably drifted apart. I want the menu path to reuse the same dialog-plus-UpdateClickListener route, so confirming goes through the installer flow the startup check uses. That path is the one whose download the server store counts. Keeping the static helpers would leave a second download route to keep in sync, so I drop them and their UpdateListener.

In VersionCheckTest, after the startup flow has already counted one download, I open the user icon menu and click text_update. The check is asynchronous, so I poll until confirmDialog finds "有新的版本可升级". Then I assert an installer exists and wait for downloadCount to reach 2. That pins down that the menu offer and its download follow the same counted path.